In the post-publishing screen's picture picker sheet, the local variable names do not match the views they hold. The video option is held in a variable named as the camera, and the camera option in one called "cancel". The names should say what each view is, so the click wiring is easy to read and maintain.

When the BottomSheetDialog is first built, I look up four views from dialog_select_picture. The view from R.id.video_tv goes into a variable named openCamera. The view from R.id.camera_tv goes into one named cancel, while the real cancel view is cancelDialog. All four get this as their click listener, so the activity's onClick probably dispatches on view id rather than on these locals. That means behaviour is fine today, but anyone reading this block would think the camera button is wired to cancel.

I am renaming the locals to openVideo, openPhotoAlbum, openCamera and cancelDialog, so each name matches its id. I am not touching the ids, the layout or onClick. The listener registrations stay the same, just under the new names. Nothing else needs to change. A test could check that tapping each of the four options still triggers its own action, which should hold since only local names move.